The JAXB-bound classes for the eGov tracking schema emit and expect an element with an empty local name in place of GDO. A traccia therefore cannot be marshalled to valid XML, and real documents containing a GDO element are not recognised when unmarshalled. Serialization and parsing must use the proper GDO element name, in the Tracciamento1_0 namespace, in both directions.

In TracciaTypeImpl, serializeBody calls context.startElement with the Tracciamento1_0 namespace and an empty local name, then writes _GDO through DateTimeType with an empty field name. The unmarshaller's state machine compares ___local against "" in state 0 (element start) and state 2 (element end). So output carries a nameless element, and an incoming GDO element never matches. State 0 would never advance to state 1, so _GDO stays unset. The cause is simply a missing element name. The fix is to put "GDO" in all four places: the startElement call, the text field name, and both local-name checks. The comparisons use ==, so they depend on the runtime handing over interned strings. A literal "GDO" keeps that working.

The same empty-name problem shows up elsewhere: GDOImpl, the ObjectFactory root-tag map entry for GDO, and several attribute names in RiferimentoTypeImpl and TrattamentoTypeImpl. Those have to be fixed together so the standalone GDO class and the traccia body agree. A test should round-trip a traccia with a GDO timestamp. It should check that the serialized XML contains the element named GDO and that unmarshalling returns the same date-time value.